The sizing code in WDMenuViewButton, which lays out the button's image and caption, and its touch handler are cluttered with casts that do nothing. They trigger redundant-cast warnings from the IDE and linters and make the layout arithmetic harder to read. The casts should go, and the button should look and behave exactly as it does now.

The layout code computes the spacing `think` from `DeviceUtil.dipToPixels(FPLib.getInstance().context, 2.0F)` and wraps the call in an `(int)` cast, in both the caption branch and the no-caption branch. The `dipToPixels` helper probably already returns an int, so that cast is a no-op. The same goes for `(int) (height - caption_total_height - think - view_height)`: `caption_total_height` is an int, and the other operands look like ints too, so the subtraction is already integral. In the touch listener, `descriptionView` is cast to `TextView`. That field is probably already declared as a `TextView`, so the cast changes nothing. Before relying on any of this, I still need to confirm the declared types of `dipToPixels`, `think`, `height`, `view_height` and `descriptionView`. If any of them is a float or a wider type, removing the cast would break the build or silently change the rounding.

I'm leaving the casts that really narrow a value in place. `(int)(textHeight * 0.52)` and `(int) ((height - think - view_height) * 0.5)` multiply by a double, and the cast there truncates. The `ImageView` cast on `imageButton` stays untouched as well. The result should be identical bytecode-level behaviour, so there's no new test to write. A check that the project compiles cleanly, with the redundant-cast warnings gone, is enough, along with a quick look that the image and caption spacing is unchanged with and without text.